ReviewViewerFragment still exposes its view binding through an untyped getter and setter. The setter takes any ViewBinding and throws a ClassCastException on any non-null binding that is not a ReviewBinding. The fragment should keep its binding as a strongly typed ReviewBinding. It should be set only when the view is created and read only through withBinding, so a wrong binding type cannot slip in at runtime.

The fragment declares `override var binding: ReviewBinding?`. It also overrides `getBinding()` to return it as a plain ViewBinding, and `setBinding(ViewBinding?)`, which casts with `as ReviewBinding?`. The comment on that cast admits it throws for any other type. So the typed property is undercut by an untyped path that anyone can call with the wrong binding. The same cleanup is happening elsewhere. VipItemQnaFragment drops its `getBinding()` override, and the view holders take their concrete binding types (OriginInfoBinding, PlainRootBinding) in their constructors instead of ViewBinding. This points to the base contract moving to typed bindings.

I'll remove both overrides and keep the typed property. I'll update its doc to say it is assigned in onCreateView and read through withBinding. Keeping a typed setter instead would still leave a second write path. I still need to check that nothing in the base class or its callers invokes `getBinding`/`setBinding` on this fragment, and that onCreateView actually assigns `binding`. A test should confirm that the clicks on `contentSpace` and the other views set up in withBinding still work after the view is created.